When the side banner's JSON has a "font_color" that is malformed or empty, the app fails while laying out the ad text, and the banner never shows. A bad color value from the server should not stop the banner from being placed and shown.

In the image-loaded callback of SideBannerImageListener, I read "x", "y" and "font_color" from the JSON. I then pass the color string straight to Color.parseColor and set it on owner.activity.adText. parseColor throws IllegalArgumentException for an unknown color name or bad hex. An empty string can probably throw StringIndexOutOfBoundsException, because the code looks at the first character. Either exception escapes and cuts off the layout work that comes after it: building the WRAP_CONTENT RelativeLayout.LayoutParams and then using x and y in dp.

I'll wrap only the setTextColor call and catch those two exceptions, printing the stack trace. A bad color then just leaves the text at its current color, and positioning goes on as before. I'm keeping the catch narrow on purpose, not widening any outer handler. That way the JSON errors for "x" and "y" keep whatever handling they have now. A test should give an empty string and an invalid name like "notacolor" and check that the banner is still laid out. It should also check that a valid "#RRGGBB" still sets the color.